The admin news add endpoint has no test for a news item whose delivery targets an area but lists no area codes. That request should be refused with a non-zero code and the message "投放区域入参错误". The behaviour needs pinning so it can't quietly regress.

The news console tests cover the add, pool and delete flows, but none sends an area-targeted news item without the accompanying area codes. I'm probably right that deliveryType "1" means area delivery, but I still need to check the add handler to confirm that, and to confirm it rejects a missing area list with the error text "投放区域入参错误". Nothing in this file tells me that, so the test is what pins the contract down. I'll only change the test here, not the server side.

I'll post to /api/admin/news/add through the existing post helper. The fields will mirror a normal valid add: title, kindId, author, status, reviewStatus, top, hot, issueTime and content. I'll set deliveryType to "1" and leave out any area parameter, so the only defect is the missing codes. Making the title unique with newsId() keeps it from colliding with other tests. I'll assert that the code is not zero and that errorMsg equals the exact message. Because the request fails, there's nothing to clean up.